The sticker provider downloads missing sticker files with a hand-assembled request and task pipeline. It marks the task as started, registers it as running with a dispatcher under a lock, and finishes it on both the success and failure paths. This copies work that the HTTP library already does, and it is hard to read and easy to get wrong. The rest of the app is moving to OkHttp, so sticker downloads should use OkHttp too. The behaviour must stay the same: a blocking fetch on the calling thread, an error on a non-2xx answer, and the file written to the cache.

Today downloadToCache builds an HttpConfig and an HttpClient, wraps a DownloadRequest in a RequestWrapper, and creates a DownloadTask. It then does the task's lifecycle work by hand. A compareAndSet on started throws "Already Executed" on a second start. It starts a helper, takes a TaskDispatcher snapshot, and adds the task to the dispatcher's runningTasks deque inside a synchronized block. Only then does it call fetchResponse. On both the throwing path and the normal path it calls DownloadDispatcher.finish with some null arguments and a flag of 5, so the dispatcher does not keep the task as running. After that it checks response.successful, reads response.body into a byte array, and writes the bytes to the cache path. If closing the source fails after a read error, it passes both errors to g_2.g, whose purpose is unclear.

This is the bookkeeping of a synchronous call, written out inside a content provider. The other network code is switching to OkHttp in the same effort: APIHttpClient, UpdateService, and the new StringCallback, JsonObjectCallback and JsonArrayCallback. Keeping this one path on the old types would keep all of that machinery alive just for sticker downloads.

I will build an OkHttpClient, build a Request with the URL, and call newCall(request).execute(). Inside execute, OkHttp guards against a call running twice, registers the call with its dispatcher, and finishes it whether the fetch succeeds or throws. That covers everything the hand-written block does. I could keep the manual register-and-finish steps around an OkHttp call, but that would duplicate and fight the library's own accounting. I also considered the async enqueue style that UpdateService and APIHttpClient use. It does not fit here, because the provider has to return a ParcelFileDescriptor from this method, so the fetch must block on the calling thread. I keep a fresh client per download, as before, rather than reusing the shared client in APIHttpClient. Whether sharing would be better needs a separate look.

The rest of the method stays the same in shape. A non-2xx answer still throws an IOException with "Failed to download file: " plus the response, now tested with isSuccessful(), and the outer catch still rethrows it unchecked. The body comes from body(), and BufferedSource comes from okio. The content-length guard stays as it is: the body is read into one byte array, so a length above Integer.MAX_VALUE cannot be held. For the close-after-read-error case I call failure.addSuppressed(closeError). The read error is still the one thrown, and the close error travels with it in a standard, readable form. I should also check whether an IOException from execute itself still reaches the same outer catch, so that network failures surface the same way they do now.

In this file, the imports of the old types go away: DownloadDispatcher, DownloadRequest, RequestWrapper, HttpConfig, HttpClient, DownloadTask, TaskDispatcher, ArrayDeque and g_2. Once every caller has moved, those classes may have no users left, and that needs checking before anything is deleted. The build also needs okhttp3 and okio available, which the other migrated files already rely on.

A test should serve a known byte payload from a local mock server and assert three things: the returned descriptor is non-null, the cached file holds exactly those bytes, and it sits at the expected cache path. A 404 answer should produce the unchecked exception, and no usable descriptor should come back. An unreachable host should also fail with an exception rather than hang or return a partial file. If the read is made to fail and the close fails too, the thrown error should be the read error, with the close error attached as suppressed.